The text-to-speech ringtone screen breaks easily. Tapping back when no generated file exists leaves the user stuck on the screen, or crashes it if no file path is set yet. Moving the seek bar before playback exists crashes. Leaving the screen while the "Please Wait" dialog is up can crash it later. A paused player is never released. A failed synthesis also crashes instead of telling the user. Generation can be requested more than once for a single action. The screen should always be able to close, should never crash in these cases, and should clean up after itself.

Right now the back button in `RingtoneActivity` closes the screen only when `isSave` is set or when `Constants.firstSongPath` exists and deletes successfully. If the engine never wrote the file, back does nothing. If the path is still null, `new File(null)` throws. The rule I want is simple: close when the file is saved, when there is no path, when the file is missing, or when the delete works. I can fold that into `!file.exists() || file.delete()` and a null check on the path. `MergeActivity` has the same back-button problem, and I'm giving it the same shape so the screens behave alike.

The synthesis code calls `synthesizeToFile` up to three times for one attempt. It calls it once in the `if`, again in the `else if` when the first call didn't return 0, and again inside the toast text. Each call queues or attempts another synthesis. I'll make the call once, store it in `result`, and branch on that value. A result other than 0 or -1 still does nothing, as it does today. Separately, the automatic `saveTTS` posted 700 ms after creation runs even if the user already tapped speak or save. Since `saveTTS` is what sets `isSaveOnce`, checking `!isSaveOnce` before the delayed call stops the duplicate.

After queueing, a delayed runnable builds the `MediaPlayer` from the file path. `MediaPlayer.create` returns null when the engine hasn't written the file, and the next line calls `getDuration` on it. In that case I'll show the existing "faill to translate voice" toast and return. That runnable is also posted on a fresh `new android.os.Handler()`, so nothing can cancel it. If the user leaves during the wait, it still fires against a destroyed activity. I considered checking `isFinishing()` inside the runnable. Posting it on `mHandler` is cleaner, because `onDestroy` can then clear everything at once. The runnable is anonymous, so `removeCallbacksAndMessages(null)` is the practical way to cancel it, and that call also stops the self-rescheduling `UpdateSongTime`, which otherwise keeps running every 500 ms forever.

`onDestroy` stops and releases the player only while it is playing, so a paused or finished player leaks. I'll release it whenever it is non-null. The static `ringtoneActivity` currently keeps the last instance alive after it is destroyed. I'll null it only when it still points at `this`, so a newer instance that overwrote the field isn't cleared by an older one being torn down. The comment in `onCreate` needs to say this.

The seek bar's `onStopTrackingTouch` calls `player.seekTo` unconditionally. Before playback exists, `player` is null. A null guard is enough there, and `currentduration` is still recorded as before. `PlayRingtoneActivity` and `MergeActivity` have the same unguarded seek and unguarded `MediaPlayer.create` results, and they are getting matching guards. Other screens that use the same pattern probably need a look too.

Tests should check these cases:
- Back with a null path closes the screen.
- Back with a path whose file is missing closes the screen.
- Back with an existing file deletes it and closes.
- Releasing the seek bar before any player exists doesn't throw.
- One speak tap before the 700 ms timer leads to exactly one `synthesizeToFile` call.
- If the synthesized file never appears, the user gets the toast instead of a crash.
- Destroying the activity during the wait means the playback runnable never runs.
- A paused player is released on destroy.
- After destroy, `ringtoneActivity` is null unless a newer instance replaced it.